The rename-card screen has to decide whether a save is in progress or has already finished. It still refers to the old rename state types and to a nested state holder on the view model. It should follow the renamed rename states and read the view model's state flow directly, so the "busy or done" check keeps working.

In case 5 of the dispatcher, the screen currently reads renameCardBaseActivity.getViewModel().stateFlow.state.getValue(). It returns true when that value equals SavingState.INSTANCE or is an instance of SavedState, which is the "in progress or completed" condition the comment describes. The rename states are moving to Renaming, which is a singleton like SavingState, and RenameSuccess, which is checked by type like SavedState. The view model's stateFlow is probably now the flow itself and no longer a wrapper with a state field. That means both the imports and the accessor chain have to change.

I keep the condition the same: an equality check against the singleton Renaming.INSTANCE, or an instanceof check for RenameSuccess. The only changes are the class names and reading stateFlow.getValue() directly. The activity's collector launch is being rewritten at the same time to call ActivityStartCollector(this).collect. Remaining uses of SavedState and SavingState elsewhere still need a check. A test should confirm that Renaming and RenameSuccess give true and that other states give false.